PhraseItem breaks the equals/hashCode contract. Two items that compare equal can return different hash codes when their progress fields or dates differ. That makes hash-based collections such as sets and map keys miss or duplicate phrases. Equal items need to hash the same.

Today hashCode starts from super.hashCode() and then mixes in id, vocabularyStatus, box, mistakes, createdAt, updatedAt, lastLearnDate, phrase, type and text. Equality only looks at id and type. So two PhraseItems for the same phrase, where one has a higher box, more mistakes or a newer updatedAt, are equal but hash apart. A HashSet can then hold both, or fail to find an item after its learning state changes. I could keep a hand-built hash over just id and type. But the super call already seems to cover exactly the identity that equals compares, so I will return super.hashCode() alone and leave a short note saying why.

That depends on the parent's hashCode being built only from id and type, and not being Any's identity hash. I still need to check that before relying on it. equals stays as it is. A test should build two items with the same id and type but different box, mistakes, updatedAt and lastLearnDate, then assert they are equal and share a hash code. It should also check that a set lookup still finds an item after its progress fields change.